The sign-up profile screen, where a new user enters their details, should open with a transparent status bar and light status-bar icons. Its activity refers to a fragment factory and status-bar calls that probably do not resolve, so the screen cannot build or start.

Today the activity gets its fragment through RegisterUserInfoFragment.companion.newInstance(). It then forwards GIO_KEY_FROM into the fragment's arguments, writing -1 when the intent lacks that extra. In onCreate it sets up the status bar through ImmersionBar.Y2, U2, C2(false) and P0, with names whose meaning is unclear. The companion accessor probably no longer matches the fragment, which likely exposes Companion. The sibling phone activity is also moving to Companion. The one-letter ImmersionBar calls are not that library's readable API either.

I will use RegisterUserInfoFragment.Companion.newInstance() for the fragment. For the status bar I will use ImmersionBar.with(this), transparentStatusBar(), statusBarDarkFont(false) and init(). These say plainly what the screen wants: a transparent bar with light icons, applied before activityCreateEndIns so the setup still counts toward the traced create. I will keep the bundle handling as it is. The Dagger wiring in the start module that registers this activity and its fragment changes alongside. A test should check that GIO_KEY_FROM is always present in the fragment's arguments, falling back to -1, and that the status bar ends up transparent with light icons.